WeChat has two callback screens, WXEntryActivity for login and WXPayEntryActivity for payment. Each carries an identical copy of the same plumbing: it creates the WeChat API object, passes the launching intent and any later intent to the SDK, closes itself when the SDK does not take the intent, and closes on any request from WeChat. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The plumbing should exist in one place. Both screens should keep behaving exactly as they do now, and each should keep its own response handling.

Right now WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each has its own private IWXAPI field and the same onCreate, onNewIntent and handleIntent methods. handleIntent creates the API lazily with WexShareHelper.APP_ID, calls api.handleIntent, and finishes the activity if that returns false or throws. Each also has an onReq that simply finishes. The only real difference between the two is onResp and the static helpers that start the login or payment. The problem is pure duplication.

I'll move the shared lifecycle into an abstract base class in the same wxapi package. It will extend Activity, implement IWXAPIEventHandler, own the IWXAPI field, and provide onCreate, onNewIntent, handleIntent and onReq. onResp is left abstract, so each subclass has to supply it. I considered a helper object that both activities call into. But these screens are nothing except the callback handling, so inheriting the lifecycle is simpler and leaves nothing to wire up. The class names and package stay the same because WeChat looks for exactly those names under wxapi. The manifest entries should probably not need to change, but I'll check them. The base class itself won't be registered, since it is abstract.

In both subclasses I drop the api field, the moved methods, and the imports that are now unused: Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler. IWXAPI and WXAPIFactory stay because the static launch helpers still use them. The behaviour to keep exactly the same is that setIntent still runs before handling in onNewIntent, and that an unhandled or throwing intent still finishes the screen. Tests should check that a login response still reaches wexLoginLinstener, that pay results still reach the registered listeners, and that an unhandled intent closes either screen.